Setting a wallpaper can fail quietly today. When the system refuses the image, the buttons become usable again and the progress indicator goes away, but the user gets no message and has no idea the wallpaper did not change. The analytics "wall_set" event is also logged on a failed attempt, so it overcounts. On failure the user should see a short "not set" message. The event should be recorded only when the wallpaper was actually applied. The interstitial ad should keep running as it does now.

In the run method, adapter.wallpaperManager.setBitmap(wallpaper) sits in a try. On success it shows a "done" toast and re-enables button and imageButton. The IOException catch prints the stack trace and re-enables the buttons, with nothing shown to the user. After the try/catch, the code always builds the Firebase params. It then logs an event whose name is "wall_set" plus the last path segment of the image link with its final four characters dropped. Finally it hides progressBar and shows the interstitial if one is loaded. So a failed set is logged exactly like a successful one.

I'll set a local success flag to false before the try and flip it to true right after setBitmap returns, before the "done" toast. The catch block gets a toast built from the existing R.string.not_set resource, which probably needs a quick check that it reads well. The logEvent call runs only when the flag is true. I could move the whole analytics block into the try instead. But the progress bar hide and the interstitial come after it and have to run in both cases, so a flag keeps that ordering intact and the change small. The url and params are still built on failure; that is harmless.

A test should check two cases. On an IOException from setBitmap, the "not set" toast appears, the buttons are re-enabled, the progress bar is hidden, the interstitial path still runs, and no wall_set event is logged. On success, the event is logged once with the same name as before.